The HMS ad loaders (reward, interstitial, banner, native and splash) no longer build against the shared ad-source API. The loader interfaces now live in the `adsrc` package rather than `adsource`. The placement id is read as `placementId` rather than `adId`. Event callbacks sit on the base config's `loadCallback` rather than `adEventListeners`. HMS-specific settings come from `hmsConfig` through properties, not getters. The loaders need to follow that API so the HMS source compiles again and keeps reporting close, fail, show, click and reward events as it does today.

The reward loader pulls `AdSrcConfig`, `AdSrcListener` and `AdSrcLoader` from `adsource`. It reads the id from `adSrcCfg.adId`, falling back to an empty string, and sends every event through `adSrcCfg.baseConfig.adEventListeners`. Closed maps to `onAdClosed(ad)`, both load-failure callbacks map to `onAdFail(p0)`, opened maps to `onAdShowed(ad)`, and `onRewarded` passes the reward, null included, to `onRewardGained`. The shared API these names pointed at has been renamed, so none of that resolves any more.

This is a rename, not a behaviour change. I switch the imports to `adsrc`, read `placementId ?: ""`, and route each existing call through `loadCallback` with the same method names and arguments. The mapping stays as it is. Opening still counts as shown, completion is still not forwarded, and the listener set by `setRewardAdListener` and the one passed to `loadAd` both still report failure. So a failed load may still reach `onAdFail` twice if HMS fires both. That behaviour is unchanged, and I'm not touching it here. I could wrap the new callback behind an adapter that keeps the old name, but that only puts off the cleanup. Following the new names directly matches what the rest of the HMS source is doing.

The same edit has to go into the interstitial, banner, native and splash loaders. The banner, native and splash loaders also read HMS settings from `hmsAdConfig` getters: `getBannerView()`, `getNativeAdConfigBuilder()`, `getSplashView()` and `getSplashOrientation()`. They become property reads on `hmsConfig`, namely `bannerView`, `nativeAdConfigBuilder`, `splashView` and `splashOrientation`. The null-safe access stays. The splash loader's code-21 early return when no view is configured stays as well, along with its message text. Splash orientation is still read as `hmsConfig.splashOrientation` without a safe call, after the splash view has already been found through `hmsConfig`. I should check that other callers of the old names across the project are updated too.

A test should check that each HMS callback lands on the matching `loadCallback` method with the same ad object or code as before. Reward should reach `onRewardGained`, including when it is null. A missing `placementId` should become an empty string. The splash loader should still fail with 21 when `hmsConfig` has no splash view.